In the birthday date picker setup in PersonalInfoActivity, the dialog is held in a variable called `temp`, which says nothing about what it is. The code should read clearly, with that variable named for the picker dialog it holds. Behaviour must stay exactly the same.

Right now, the click handler fetches a DatePickerDialog from `dp.getPicker()` and stores it in `temp`. It then takes the inner DatePicker, sets the stored day (month minus one, because picker months are 0-based), and caps the max date at today's date moved back ten years. Last, it shows the dialog. All of that works. The only issue is that `temp` hides the object's role next to `datePicker`. I'm renaming it to `picker` so the pair reads as dialog and inner widget.

This is a local rename inside the anonymous listener, so nothing outside that scope depends on it. I still need to check that no other `picker` variable in the enclosing scope would clash. The init call, the `c.add(Calendar.YEAR, -10)` step and the `setMaxDate` call stay as they are. No new test is needed beyond checking that the dialog still opens on the stored date with the same maximum.